The debug settings wiring types the optional environment-toggle hook as a_2 from u9. That type's meaning is unclear from its name, and it differs from the RxJava types used elsewhere. The hook should be typed as a plain RxJava Completable across the module, presenter and provider, so the code reads clearly.

Today DebugSettingsModule takes a nullable a_2 under the "DebugSettingsOnEnvironmentToggle" name and passes it to DebugSettingsPresenter. The presenter merges it with localDataSource.clearAllProgress() through calls named t, D, c and B, which are hard to read. From how it is used, a_2 behaves like a Completable. The fix is to type the parameter as io.reactivex.Completable and swap the import. I don't want a wrapper or alias that keeps the odd name alive, because the rest of the codebase talks in Completable and Single.

This is a type change only. The qualifier, the nullability and the constructor order stay the same. The generated provider factory has to return Completable as well, or Dagger won't match the binding. The presenter's chain moves to mergeArray, subscribeOn(Schedulers.io()) and subscribe. A test should check both cases: with a null hook, only the progress clear runs; with a hook present, both complete before the app exits.